The layout size listener reads LayoutUtils.logLevel twice into locals that nothing uses, and it imports LayoutUtils only to do so. That leaves noise and a needless dependency. The listener should be free of this dead code, with its layout measuring behaviour left exactly as it is.

In the global-layout callback, LayoutSizeListener removes itself from the ViewTreeObserver and then assigns LayoutUtils.logLevel to two locals, logLevel and logLevel2. It reads neither afterwards, and the import of app.util.LayoutUtils exists only for them. The getWidth and getHeight calls on holder.processLayout also discard their results, but I leave those alone. Only the unused reads of the static field go, together with the import. A static field read has no side effect here, unless LayoutUtils has a static initializer that matters. That probably is not the case, but it is worth a quick check.

The license button click listener has the same pattern: unused locals that read LicenseAgreementFragment.DEFAULT_FLAG. It gets the same cleanup so the two classes stay consistent. No behaviour changes. A test should confirm that the listener still unregisters itself and still records the measured height for the holders after a layout pass.